The project's geometry classes now live in a renamed package, and the logging helper that formats exception stack traces has a new name. The transform XML writer no longer compiles against them. It should build again and keep the same behaviour. It should also stop failing when its packed input is empty.

Today the writer imports Matrix4, Quaternion and Vector3 from the old Geo package. In both the TransformerException and IOException handlers it logs a message from xmlStrings, logs Log.stackTraceOf(ex), and returns false. Other classes that use the same types are moving their imports to the lowercase geometry package, and the stack-trace helper is now reached as Log.stackTrace. So I switch the imports and both handler calls to the new names and leave the messages and return values alone. Keeping the old names next to the new ones would only spread the inconsistency.

The loop over packed is written as while (true). Each pass bumps position and takes a substring of partLength characters. When packedLength is 0 there is nothing to take, so the first substring call probably throws. I am conditioning the loop on packedLength > 0, the same guard IfcWriterFactory is getting. How the loop exits for non-empty input still needs a look in the body. A test should pin down that empty packed input no longer throws, and that write errors still log and return false.